Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`, and some `getString` results are cast to `String` or have `.toString()` called on them. These are redundant and clutter the code. Remove the noise without changing behaviour.

In this adapter's `getView`, the three row views `polinf`, `nttn` and `nstoim` come from `listViewItem.findViewById` with an explicit `(TextView)` cast. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. Dropping it leaves the lookup IDs and the types of the locals as they are. The single try that fills all three fields in order also stays as it is, including how a missing key leaves the later fields with the layout's text. That behaviour is outside this cleanup.

The same pattern recurs in the sibling adapters and activities. Those include `ListPbtAdapter`, `ListPntAdapter`, `TtnActivity`, `TtngActivity`, `TtnvActivity` and `PbgTovLttnActivity`. They also contain `(String) extras.getString(...)` and `getString(...).toString()`, which are equally redundant. I'll sweep them together so the style stays consistent. No test is needed beyond the project compiling and the screens rendering as before, because nothing observable changes.